The provider classes in app.data.factory, JournalEntryRepositoryProvider among them, are typed against an opaque interface, yy.a_2. That ties them to an unclear, non-standard abstraction. They should implement the standard javax.inject.Provider, so they interoperate with normal dependency-injection code and are easier to read.

JournalEntryRepositoryProvider currently implements yy.a_2. It holds two a_2 fields, databaseProvider and mapperProvider, and takes two a_2 arguments in both the constructor and the static create factory. The class comment already calls these "providers": the first must yield the c_2 database and the second the FirebaseJournalEntryMapper, and swapping them makes the casts in get throw. So the abstraction is really a provider, just under an unclear name. I want to swap a_2 for javax.inject.Provider in the implements clause, the fields, the constructor and create. Wiring and argument order stay exactly as they are. I'll keep the raw type rather than adding generics, so get keeps its casts and callers need no edits.

The sibling factories need the same treatment so the types line up: GoalJourneyEntryRepositoryProvider, FirebaseJournalEntryMapperProvider and probably others. Anything that constructs these classes or passes them around as a_2 still needs a look. Any leftover a_2 reference would break compilation. I'm not sure get's signature matches Provider.get without edits; I need to check that it overrides cleanly. A test should build the provider from two Provider stubs in the documented order and check that get returns a repository. That pins the order the comment warns about.